The loosely typed value serializer is written against interfaces and methods with unclear short names (`b_2`, `g_2`, `D_2`, and methods `a`, `b`, `e`, `k`, `t`, `r`). Its encoder type is even imported from an NFC card package. That makes it hard to read, and hard to use wherever the standard kotlinx.serialization `KSerializer` contract is expected. The generated DTO serializers are moving to the standard API at the same time. This serializer should implement the standard contract too, using the usual descriptor, encode and decode entry points. Its output for every kind of value must stay exactly the same.

Today `AnyValueSerializer` implements `Xf.b_2`. It decodes through `e(ag.b_2)`, returns a primitive descriptor named "Any" from `a()`, and encodes through `b(D_2, Object)`. That last type comes from `app.nfc.card`, which has nothing to do with serialization. Inside `b`, the calls `k`, `m`, `f`, `h`, `b` and `t` write an int, long, double, float, boolean and string. `r` writes a value through another serializer. None of those names says what it does, so anyone reading the branch order has to guess. It also means this class fits poorly beside serializers that speak `KSerializer`.

The generated serializers, such as `AccountStatusResponseDtoSerializer` and `OnboardingContentSerializer`, are being switched to `GeneratedSerializer`, `SerialDescriptor`, `Encoder`, `CompositeEncoder` and friends. I want this hand-written serializer on the same contract. I considered keeping the short-named interface and adding wrappers, but that would leave two vocabularies for one concept. So the class should implement `KSerializer` directly and override `getDescriptor`, `serialize(Encoder, Object)` and `deserialize(Decoder)`. Each encoder call maps one-to-one to its standard name: `encodeInt`, `encodeLong`, `encodeDouble`, `encodeFloat`, `encodeBoolean`, `encodeString` and `encodeSerializableValue`. The casts on the JSON array and object serializers become `KSerializer` casts.

The behaviour must not shift, so I keep the order of the `instanceof` checks and the early `return` after each primitive write. The Integer, Long, Double, Float, Boolean and String branches each write exactly once. Arrays and sets still turn each member into text with `String.valueOf`, so a null member becomes the string "null". They are then written as a JSON array of string primitives. JSON objects (`z_2`) and arrays (`cg.f_2`) go through their own companion serializers. Anything else, such as Short or Byte, still falls through to `encodeString(value.toString())`. The `l_2.e` null checks on encoder and value stay in place.

Beyond the signatures, the `deserialize` body still calls the JSON element serializer with the short method `e(decoder)`. Once that serializer is a standard `KSerializer`, this call probably needs to become `deserialize`, and it needs a look. Any call site that invokes this class through `a`, `b` or `e`, or that stores it as `Xf.b_2`, will also need updating. The `app.nfc.card.D_2` import goes away.

A test should pin the wire output for each branch. Int, long, double, float and boolean values should come out as native JSON primitives, and a String as a JSON string. A Short should come out as its text. A set containing a number and a null should produce an array of the strings for the number and "null". An existing JSON object and array should pass through unchanged. The descriptor should still be a primitive named "Any". A round trip through `deserialize` for primitives would confirm the decode side still lines up.